The exchange account manager cannot be reached from the application's menus. Also, when exchange accounts are saved, the trading dock and sidebar keep showing their old account lists until something else refreshes them. The File menu should offer an "Exchange accounts…" entry next to "New paper account…". Saved accounts should appear in the dock and sidebar at once. For development, typing a `connman <what> [arg]` line on standard input should drive the manager without clicking through the UI.

Right now `accountsChanged` is private. It rebuilds the dock's accounts through `TradingDock.rebuildAccounts()` and then refreshes the views on the EDT. Only code inside this class can trigger it, so the manager's store write never reaches the dock or the sidebar. I'll widen it to package access so the manager's persist path can call it after writing. I don't want to copy the rebuild-and-refresh logic into the manager, because then the two copies could drift apart. The menu entry is simple: one `JMenuItem` under File whose action calls `ExchangeAccountManager.show()`, placed right after the paper-account item.

For the dev commands, a line reader on `System.in` needs no new UI and fits a launch from a terminal or a test harness. I'll start it at the end of startup, after market data and the update check, on its own daemon thread named "dev-commands" so it never keeps the JVM alive. Each line is trimmed and split on whitespace into at most three parts. Only `connman` with a second word is acted on, and the rest of the line after the second word is passed through, or null if it is missing. Blank or unknown lines are ignored. When input ends, `readLine` returns null and the loop stops quietly. An IOException is logged once. A test should pin down three things: the menu item opens the manager, a store write refreshes the dock's accounts, and a `connman` line with and without an argument reaches the manager's selection hook.